The Java generated for a "for each document" operation does not compile whenever a variable prefix is in use. The document array is declared under its prefixed name, but the null check, loop bound and element access still use the bare name. The else branch also calls getVariable without qualification. The generated script should compile and run for both the explicit document-list case and the context-documents case, whatever prefix is used.

Right now the code-generation method emits a declaration of sPrefix+"aDocs" as an IDoc[]. It fills it from ScriptUtils.buildArrayFromHashMap when m_iopDocsList is set, and otherwise from a bare getVariable(hmContext, ScriptContextEnum.DOCS_ENUM.db). After that, the emitted "if (null != aDocs)", the "aDocs.length" loop bound and the sValue "aDocs[i]" all drop the prefix. With an empty prefix this works by accident. With any other prefix the generated source refers to an undeclared aDocs. The unqualified getVariable probably only resolves inside COperation subclasses and not in the generated class, so I'll qualify it as COperation.getVariable.

I'll make every reference use sPrefix+"aDocs" so the name stays consistent. I'll also stop emitting the "IDoc[]" type on the assignment line. Declaring the array inline inside the operation's block can clash when the same prefixed name is emitted more than once. I still need to check that the prefixed aDocs is actually declared as IDoc[] elsewhere in the generated code, probably where this class emits its declarations. Without that, the assignment won't compile. A test should generate code for both branches with a non-empty prefix and check that it compiles and iterates the expected documents, including a null document array.